Required-resource counts on items are read and written through a separate getter and setter, and callers use different call styles for them: some pass the item as an argument, others call on the item. Callers should read and assign the count as a single property on the item, so repair, scrapping and crafting code stays uniform and easier to follow.

In Repair, the matched damaged stack's base item is passed to getRequiredResources(baseItem), and the recipe gives up by returning null when that yields nothing. Elsewhere the same value is fetched with item.getRequiredResources(), and the item kits assign counts through setRequiredResources(n). So one conceptual attribute has a getter/setter pair and two calling forms. I want one extension property, requiredResources, with a get and a set, probably in the item package where the old functions live. A Kotlin property reads naturally on both sides, and it stays nullable so items without a count still give null.

In Repair only the import and that one lookup change. The null short-circuit stays, and so does the rest of the matching and scrap logic. Every other caller has to move too: ItemScrapping (which also switches damaged.getDamagePercent() to a damagePercent property), the artisan armour XP closure, ToolSet, StandardArmorSet, the metal, projectile-launcher and Barrows kits, plus probably more. The old function names should go, and the getter's storage needs checking to make sure it is unchanged. A test should check two things. A count assigned at registration, such as 3 on a hammer, reads back the same. Repair still returns null for an item that has no count.